The reader-command layer still passes the old radio listener type, RadioListenerHub, to service calls. The services elsewhere in the project are moving to a different listener abstraction and session types. Their method signatures now expect that listener type, so CardEntryHandler's hub commands no longer match what the service takes. I want the card-entry hub commands (list, delete, disconnect, pair, read paired locks) brought in line with the current listener type. Their behaviour should not change: still no real listener attached, and the same flags and arguments passed through. Otherwise this layer falls out of step with the services it drives.

CardEntryHandler implements ComHubCommands by delegating to ComHubService. Every call hands the service RadioListenerHub.EMPTY as the listener argument. That covers listComHubs with its false flag, deleteComHub, disconnectComHub, updateComHub inside pairLock, and readComHubs inside readPairedLocks. The handler never wants progress callbacks, so the empty sentinel is the whole point. The services around it are being retyped to take ListenerProxy instead. NetworkLockService's connect overloads now return ListenerProxy, and applyTo takes one, so the hub type is going away and these call sites have to follow.

The simplest fix keeps the same shape: pass ListenerProxy.EMPTY wherever RadioListenerHub.EMPTY was, and swap the import. I considered building a local no-op listener or adapting the old type. That would add a second "empty" concept next to the one the integration package already provides. ReaderCommandsImpl in the same package gets the identical treatment, so both command classes stay consistent. Nothing else in this class has to move. The recorder calls, TextUtils.toArray, the get(0) on readComHubs (which still throws on an empty list), and the pairLock lambda that adds the paired device and returns null all stay as they are.

Other things still need a look. ComHubService's method signatures must actually accept ListenerProxy for all five calls; I expect so, but I should confirm. Any remaining RadioListenerHub imports elsewhere need the same change. Tests should pin down that each command still forwards ListenerProxy.EMPTY together with the recorder's device for the given panId. They should also check that listComHubs still passes false, and that readPairedLocks records the returned hub and maps its paired locks to card IDs.